When SQL is rewritten for a tenant, tables that appear in JOIN clauses get the tenant schema prefix but no tenant filter. Rows from other tenants can then leak through joined tables. Each joined table should also be restricted to the current tenant's TENANT_KEY.

In the join-rewriting branch of SqlParseUtils, a joined right item that is a plain Table and not a dw_model table only has its name prefixed with dbTenant. Nothing limits which tenant's rows it contributes, so the join is scoped by schema only. I want an equality condition `<alias or table>.TENANT_KEY = 'tenantKey'` for each such table. I use the alias when there is one, because referring to the bare table name after aliasing would be invalid in most dialects.

Attaching the filter to the join itself, not to the outer WHERE, matters for outer joins. A WHERE filter on the right side of a LEFT JOIN would turn it into an inner join. If the join already has ON expressions, I AND the new condition onto getOnExpression(). Simple comma joins and CROSS joins have no ON clause, so I convert them to INNER joins with the filter as the ON, which is equivalent. A join with USING columns and no ON is probably left untouched, and that still needs a look. Tests should cover aliased and unaliased tables, LEFT JOIN with an existing ON, comma joins, CROSS joins, and dw_model tables, which must stay unchanged.